The device data API is moving from a `getDeviceId()` method to a `deviceId` property, so callers still using the old method no longer fit it. The user-agent interceptor must build its header from the property, so the data layer compiles and keeps sending the device id on every request.

Right now `UserAgentInterceptor.intercept` adds a header to each outgoing request. The header name is a fixed literal, and the value is a fixed prefix followed by `device.getDeviceId()`. Other callers, such as `NewsDataRepository`, are switching to `device.deviceId`, which points to `DeviceData` now exposing the id as a property. The fix is to read the property in the interceptor too. I don't want a compatibility method kept alongside the property, because having two ways to get the same value invites drift.

The header name, the prefix literal accessor, and `chain.proceed` stay as they are; only the accessor for the id changes. I still need to check whether the property computes the id on each read or caches it, and whether it can be empty. A test should intercept a request with a stubbed `DeviceData` and assert that the header value equals the prefix followed by the stubbed id.